The seek-direction flag in the playback activity is called `positionSynced`, but that name misstates what it holds. The flag is true after a forward drag, while the player is still catching up with the target. It is false only while a backward drag is pending. Anyone reading the progress updater has to trace the drag listener to see that the name means the opposite of what it suggests. The sibling playback screens name the same idea differently as well. This should read clearly and consistently across the playback activities, with no change in behaviour.

Right now the drag listener compares `position`, the drag target, against `currentPosition`. It sets `positionSynced` to true when the target is ahead of the playhead and to false otherwise. The `progressUpdater` runnable then branches on that flag. When it is true, it keeps reposting itself every 100 ms while `position > currentPosition`. When it is false, it keeps reposting while `position + 1200 < currentPosition`. Once the backward case is satisfied, it sets the flag back to true. "Synced" suggests the player has caught up, yet the flag is true during exactly the window when a forward seek may not have landed. The name is misleading, not the logic.

I'm renaming the field to `seekingForward`, which says what it records: the direction of the last drag. True is also the resting value, set in the constructor and restored after a backward seek settles. I considered inverting the flag and calling it something like `seekingBackward`. That would flip every assignment and both branches of the updater, which adds risk for a readability fix. Keeping the same polarity means every read and write changes only in name. The other playback activities are getting the same rename (`isPosition` and `seeking` become `seekingForward`), so the three screens will share one vocabulary.

Everything that touches the field has to move together. That means the declaration, the constructor initialisation, the updater's condition and its reset, and both assignments in the seek bar listener. The debug log string still prints the label "mIsPosition". I'm leaving that text alone so anyone grepping logs sees the same output. Only the value it reports is now read from the renamed field. The comments in the updater mention "mark the position synced", and I'll reword those to talk about setting `seekingForward` back to true, so they don't keep the old meaning alive. Since the field is public, I still need to check whether anything outside this class refers to it by its old name. I'd expect not, but a project-wide search settles it.

No behaviour should change, so tests should pin down the existing semantics. A forward drag should hold the bar until the player reports at least the target. A backward drag should hold it until the player reports no more than 1200 ms past the target, and after that the flag should read true again. A drag with the target equal to the current position takes the else branch, so `seekingForward` is false in that case, same as before.